Several tests check which activity was launched next by spelling out the same long Robolectric chain: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). This repetition makes the assertions hard to read. It should be expressed once and shared by all tests, with identical behaviour.

In PokemonGameTest, the check that a finished game goes back to Levels repeats the full chain from shadowOf(game) down to the component's class name. It appears in the reward loop and in the zero-pokeballs case. LevelsTest does the same thing twice to confirm that MyAppsActivity is launched. Both test classes extend AppTest, which already holds small helpers such as dialog() and title(). A static helper there that takes an Activity and returns the class name of its next started activity fits that pattern and can be used in all four places.

I considered a helper that performs the assertion itself, taking the expected class. I keep plain assertEquals at the call sites, because it matches how the other helpers are used and reads clearly. The behaviour stays the same: getNextStartedActivity consumes the queued intent exactly as before. The assertNull checks in LevelsTest call getNextStartedActivity directly and stay as they are. No new test is needed, and the existing assertions should pass unchanged.